Agreeing in the privacy dialog fires the agree callback and then the disagree callback too, because closing the dialog always reports disagree. The agree button should report agree only, and back presses or outside taps should still report disagree.

In PrivacyDialog, the iv_agree click handler calls callback.onAgree() and then dismiss(). The dismiss() override calls super.dismiss() and always calls callback.onDisagree(). So an agree is followed right away by a disagree, and whatever the caller does on disagree probably undoes or cuts short the withdraw that agree began. I could move the disagree report into the cancel path only. But dismiss() is where every close path meets, and its comment says it is meant to cover them all. The smaller fix is to keep one private flag, set it in the agree handler before onAgree(), and have dismiss() report disagree only when the flag is unset. The flag is never reset, so if the dialog is dismissed again after an agree, it stays quiet.

Tests should pin both paths. Clicking iv_agree has to let the withdraw go through, so the red packet test clicks agree and expects the withdraw result screen. A back press has to end in the done screen with no take_cash request. The test driver also needs to route clicks and back presses to the dialog while it shows.